The inset-handling layout that keeps its padding at the largest system window insets it has seen is written against single-letter names: the listener type `n`, the insets type `z`, `ViewCompat.a`, and methods such as `c()`, `k()`, `i()`, `g()`, `h()` and `f()`. These names are unclear to anyone reading the code and probably do not resolve against the androidx core library the project builds with. The layout should use the library's real inset API and keep exactly the padding behaviour it has today, so it builds and stays maintainable.

Today the constructor registers a listener of type `n` through `ViewCompat.a`, and that listener forwards a `z` to `setWindowInsets`. That method calls `applySystemWindowInsets21`. If the call returns true, `setWindowInsets` returns `insets.c()`; otherwise it returns the insets unchanged. `applySystemWindowInsets21` returns false early when `k()` is false. If the view fits system windows, it raises `mPaddingTop` to at least `i()`. With `mOnlyMaxTop` set, it copies `g()`, `h()` and `f()` straight into left, right and bottom padding; without it, it takes the max of each against the stored value. The names are unclear and probably do not match the androidx `ViewCompat`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat` API, which is the problem.

The fix is to spell each call by its library name. The mapping is fixed by the code's own meaning: `k()` guards on whether there are system window insets, `c()` is the consume step, and `i()`, `g()`, `h()`, `f()` are the top, left, right and bottom system window insets. That order follows from the padding field each one feeds. I considered keeping small local aliases, but that would only hide the unclear names behind other unclear names. The other inset-aware views in the project are moving to the same API (`setOnApplyWindowInsetsListener`, `consumeSystemWindowInsets`, `requestApplyInsets`), so plain library calls keep them consistent. I name the listener interface fully qualified in the anonymous class and import only `WindowInsetsCompat`, matching how those views do it.

Behaviour must not shift. Top padding never shrinks, so insets of 24 and then 0 still leave it at 24. The asymmetric `mOnlyMaxTop` branch stays as it is. The static value shared with `BookCoverOpenAnimation` must still track the top padding that is applied. Insets are consumed only when the padding was actually applied here. The doc comment and inline comment refer to `c()` and `k()`, so they need rewording to describe consuming the system window insets and the no-insets case. Other callers or subclasses that override `applySystemWindowInsets21` with the old parameter type would break, so I still need to check for them.

A test should pin down four things. Top padding stays at the maximum across successive dispatches. Side padding follows the latest insets when `mOnlyMaxTop` is set and keeps the maximum when it is not. When `getFitsSystemWindows()` is false, or there are no system window insets, the same insets object comes back unconsumed. When the padding is applied, the returned insets have their system window insets consumed.